The local names in `ClickUtil.isFastDoubleClick` are misleading. A method-scoped local is prefixed with "m", as if it were a member field, and the elapsed-time value is called `timeBit`, which says nothing about what it holds. They should be renamed so the method reads clearly, with no change in behaviour.

Today `isFastDoubleClick` reads the current time and looks up the tag in `lastClickTimes`. If there is no entry, it stores the time and returns false. Otherwise it subtracts the stored value from now, and if that difference is at least `intervalTime` it stores the new time and returns false. The logic is fine. The trouble is the names. `mLastClickTime` follows the member-field convention, yet it is a local `Long`, so a reader could think it is instance state. `timeBit` suggests bits rather than an elapsed duration.

I'll rename them to `lastClickTime` and `sinceLastClick`. The null check, the `>=` comparison and both `put` calls stay exactly as they are. Because the names are method-local, no other code references them, so nothing else needs editing. Existing tests should pass unchanged. If any tests exist, they should still cover three cases: a first click on a tag, a click exactly `intervalTime` after the last one (allowed), and one arriving sooner.